The sound pool's list of loaded sound ids is filled by a background loading thread while play reads it from another thread. It is a plain ArrayList, so these overlapping accesses are unsafe. Playback during loading should work reliably and never hit a concurrent-access failure.

In this SoundPool subclass, loadResource starts a background thread that appends loaded sound ids to soundFile. The comment says play skips ids whose sounds are not yet in the list, which means play reads the list while the loader may still be writing to it. soundFile is an unsynchronized ArrayList, so a read during a resize can see a stale size or stale contents. Iteration could also throw a ConcurrentModificationException.

I'll switch to a CopyOnWriteArrayList and declare the field as List. The list has one writer appending a bounded number of entries during loading and frequent reads afterwards, which fits copy-on-write well. Wrapping every access in synchronized blocks would also touch play's hot path. A play call during loading still sees only the entries written so far, and that early-loading behaviour is what I want to keep. I'll extend the comment to say both threads use the list. A test should call play while loading is still running.